When a GXVarSpec is built from a name with an array suffix such as "items[0]", getPropertyInfo looks up the whole string and finds no property. Lookup should use the base name. Also, specs that compare equal must hash equally, so they work as map and set keys.

Right now the constructor stores the incoming name straight into _nameWithoutArrayBrackets, so the field does not match its name when the caller passes something like "foo[2]". getPropertyInfo then asks the parent type's type info for a property called "foo[2]", which probably never exists. The fix is to cut the name at the first '[' when one is present, and keep it unchanged otherwise. A null name has to pass through as null so construction doesn't throw. The comment on the lookup should then say that the bracket suffix is removed.

The class overrides equals, but I see no hashCode next to it. I'll add one built with Objects.hash over _nameWithArrayBrackets and _type. I still need to check that equals compares exactly those fields. Tests should cover "foo[0]" resolving to property "foo", a plain name, a null name, and equal specs producing the same hash.